Every upload callback for ImageUploader names its four lambda parameters differently, and many of the names are misleading, such as "message" and "total" here. Readers cannot tell what each argument holds. The call sites should use one consistent, accurate set of names. Behaviour must not change.

In AddSiteMemoActivity, the uploadPaths callback receives (resultCode, message, total, fileUpLoadList). It compares the first argument with ImageUploader.CODE_SUCCESS and passes the fourth to saveMemo. Any other code hides the loading dialog and shows the "图片上传失败" toast. The other call sites name the same four positions however they like: code/failed/total/success, i/str/position/bean, status/count/doneCount/result. The names disagree on whether the middle arguments are messages, counts or failures, so they mislead whoever reads them next. As I read the callback, the positions are a return code, a request type, a success count and the uploaded list.

I want the same names at every call site: returnCode, requestType, successCount, uploadedList. That means changing all uploadImages and uploadPaths callers, not only this one. A shared convention is worth more than picking the best local name at each site. This is a pure rename, so the success branch and the failure branch must stay the same. A test should confirm that CODE_SUCCESS still passes the list to saveMemo, and that any other code only hides the dialog and shows the toast.